A needStream request to HttpClient gets nothing useful back. The body is deliberately left unread, but the response offers no way to reach it, so callers who wanted to stream a large download cannot. The response should carry the open body stream for the caller to read and close.

Today, when the status is below HTTP_BAD_REQUEST, the client opens conn.getInputStream(). If isNeedStream() is false, it copies the body into a ByteArrayOutputStream. For needStream requests it skips that copy, but the stream never reaches the caller, and the returned HttpResponse has headers and no body. The cleanup at the end probably closes input and disconnects conn, so even holding on to the stream would not help. My plan is to give HttpResponse an input-stream field and, just before returning, hand input to it. I then null out both input and conn so the cleanup leaves them open. The alternative of buffering the whole body anyway would defeat the point of needStream.

From then on, closing the stream is the caller's job, and I will document that at the hand-off. For error statuses input stays null, so no stream is set and that path does not change. A test should check two things: a needStream request returns a stream that can still be read fully after the call returns, and normal requests still fill the body with no stream set.